The 2FA resend-code timer and several other screens resolve theme colors through an opaque helper, `com.microsoft.clarity.b1.a.c`, whose purpose is unclear to anyone reading the code. Color lookups should use the standard AndroidX API. That makes the code readable and keeps it from depending on an unexplained helper.

In VideoConference2FAActivity, the countdown's onFinish re-enables tvResendCode and sets its text color to colorPrimary by calling `com.microsoft.clarity.b1.a.c(context, colorRes)`. From its arguments and how it is used, that call is probably a color-by-resource lookup. Nothing in the name says so, and the same call is spread across the 2FA fragments, the presenters, the calendar adapter and other screens. `ContextCompat.getColor(context, id)` has the same signature and meaning, so I can swap it in directly and behavior should not change.

I will add the androidx.core.content.ContextCompat import to each file I touch. In the Java presenter that also uses `h.g` for a font, I will switch to `ResourcesCompat.getFont` and drop the now-unused `com.microsoft.clarity.d1.h` import. Before replacing each call I still need to confirm that the helper really returns a resolved color int and not a ColorStateList. For testing, a check that the resend text turns colorPrimary after the timer finishes is enough.